The theme store detail activity base class has two naming problems that make it harder to read and maintain. In the setup code, a plain local variable for the swipe-back layout is named with the "m" prefix that the class uses for member fields, so it looks like state that outlives the method. The private helper that lazily loads the AdMob native ad has a name ending in a doubled "Admob" that reads like a typo. Both names should be cleaned up, with no change in behavior.

In the setup method, the root view is cast to ThemeStoreSwipeBackLayout and held in a local called mSwipeBackLayout, which is later used only to call setDragEdge with DragEdge.TOP. Everywhere else in the class the m prefix marks a field (mLayoutContainer, mLayoutInfo, mImagePreview, mAd). A local with that prefix suggests there is a field by that name, or is shadowing one. I will rename the local to swipeBackLayout and leave the cast, the findViewById on R.id.layout_main, the setDragEdge call and the existing comment about the null pointer untouched. That null-pointer risk for subclass layouts stays as it is, since this is purely a rename.

The second problem is lazyLoadAdmobNativeAdmob. It guards on mAdmobNativeAdInitialized and then schedules a delayed fetch, and it is called after the old NativeContentAd is destroyed and mAd is cleared. The trailing "Admob" is redundant, so I will rename it to lazyLoadAdmobNativeAd. That fits with loadAdmobNativeAd and getAdmobNativeIdUnit. I considered keeping the old name as a delegating alias, but the method is private, so callers outside this class cannot exist. I only need to update the call site in this file and check for any other in-class references. Subclasses cannot see it either.

Since nothing observable changes, no new test is needed beyond a clean compile. Existing behavior checks still apply. The drag edge should still be TOP, and releasing the ad should still trigger exactly one lazy reload while mAdmobNativeAdInitialized is false.